The payment confirmation screen loses its state when Android recreates it, for example after rotation or process death. The selected verification option, the verify name and the loaded verification data vanish. The user should return to the same selection and data they left.

ConfirmPaymentNewActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and writes baseVerifyBean, selectIndex and verifyName into outState there. That overload is only called for activities declared with persistableMode set to persistAcrossReboots, which this activity probably isn't. So the framework never reaches our code, nothing of ours gets written, and the restore path finds a bundle without our keys. The fix is to override the standard onSaveInstanceState(Bundle) and keep the same puts. The PersistableBundle import then goes unused and should be dropped.

I'm not adding a second override alongside the existing one, and I'm not switching to persistable mode. That would change manifest semantics for no benefit, and everything we store already fits a normal Bundle. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads the same keys: "baseVerifyBean", "select" and "verifyName". I also need to confirm that baseVerifyBean is Serializable and handle a null bean. A test should recreate the activity and assert that the selection and verify name survive.